The add-car flow has constants that cap the license plate and VIN inputs, but they are named as if they were heights (…_MAX_HEIGHT). They actually set character counts for input length filters and, on the VIN step, the point at which the VIN gets validated. The misleading names make the code harder to read and invite mistakes. Both add-car step fragments should name these limits as lengths. The values and behaviour must stay exactly the same.

In the step-two fragment, LICENSE_PLATE_MAX_HEIGHT (9) feeds an InputFilter.LengthFilter on the plate field. VIN_MAX_HEIGHT (17) feeds the LengthFilter on the VIN field, which is filtered but set to GONE. In the step-one fragment, VIN_MAX_HEIGHT (17) does one job: in afterTextChanged it triggers validateCarVin when the text length equals it. None of these is a height. The Javadoc in step one already says "A VIN is 17 characters", so the name simply contradicts its own documentation.

I'm renaming to LICENSE_PLATE_MAX_LENGTH and VIN_MAX_LENGTH and keeping the values at 9 and 17. I considered replacing the constants with the literal numbers, or with resource values such as maxLength in the layout XML. That would move the limit away from the equality check in the watcher, and the check has to stay in sync with the filter. Keeping one named constant per fragment preserves that coupling. I'm also not merging the two VIN constants into one shared place. That would be a larger structural change than a naming fix needs.

The constants are private, so the rename stays within each file. I still need to check that every use in both fragments is updated, including the filter arrays and the length comparison, so nothing is left referring to the old name. Behaviour should not change. If any test covers this flow, it should confirm that the plate is capped at 9 characters, the VIN at 17, and that VIN validation still fires at exactly 17 characters.